Saving ID3 tags silently fails for MP3s that are not on the /sdcard volume. The editor writes through a fixed temporary file there and then swaps it in by rename, which cannot cross volumes. The user gets no error, and the editor still goes on as if the save worked. Tag edits should save wherever the file lives, and a failed save should be reported rather than hidden.

Right now writeToFile has MyID3 write the new tag into /sdcard/temp.mp3. If that file exists, it renames the source to /sdcard/origin.mp3 and renames the temp file onto the source path. None of the rename results are checked. For a file on another mount, renameTo fails across the filesystem boundary, so both the backup rename and the swap do nothing. The original stays put and the temp file is left behind. Exceptions are only printed and the method returns void, so ID3EditActivity cannot tell that anything went wrong.

My fix writes the temp file next to the source as path + ".tmp" and the backup as path + ".orig". Both then sit on the same volume and rename works. I could copy bytes across volumes instead, but same-directory temp files keep the swap a cheap rename. I'll only swap if the temp file exists and the source-to-backup rename succeeded. If the temp-to-source rename then fails, I move the backup back. After that I always delete the temp file, and I delete the backup only if something now exists at src. writeToFile returns a boolean: true only when the swap succeeded, false on any caught exception. ID3EditActivity shows a toast and returns early on false, so it skips the media scan and reload flag. A test should save a file under a tmpfs directory such as /dev/shm and read back the new title.